The perspective factory refers to the Nomads library view and the RCP program view by hard-coded string IDs. If either view's ID changes, the perspective silently stops showing the view or stops preserving its placeholder state. The perspective should use the views' own ID definitions, so that renaming an ID cannot quietly break the layout.

Right now the bottom folder of the perspective adds the Nomads library view with the literal "com.elderix.ooadide.nomadslibview". It also adds the RCP program view's placeholder and calls disableViewClose with the literal "com.elderix.ooadide.views.rcp.RcpProgramView". These strings have to match the IDs the views declare, and nothing checks that they do. A typo or rename only shows up at runtime, as a missing view or a lost placeholder. LibView in the nomads package and RcpProgramView in the rcp package probably each expose a public ID constant, so I'll import them and use LibView.ID and RcpProgramView.ID. I still need to confirm that both constants exist and equal the current literals, since that is what keeps the layout and saved workbench state the same.

The placeholder and disableViewClose must share one ID, and referencing the same constant guarantees that. The iolistview and BookmarkView strings stay as they are. Bookmarks is a platform view, and I haven't checked whether the IO list view has a constant. The action set IDs stay as well. A check worth keeping is that each constant equals the ID registered for its view in the plugin manifest.